The discount order screen has a private helper named showDialog(int) that builds the fee or order-info popup. Its name collides with the showDialog(int) an Activity probably inherits from the framework, which is confusing and may not build. It should get a distinct, descriptive name while keeping its behaviour.

DiscountOrderActivity declares a private showDialog(int layoutId). It inflates the given layout into a new Dialog and fills it depending on whether the id equals returnCostLayout. Because the class extends OldBaseActivity, probably down to android.app.Activity, the name and signature match the framework's showDialog(int). That method is final, so the private one either fails to compile or at best makes readers think the framework's managed dialogs are involved. Suppressing or working around the clash is worse than renaming. The helper only shows the return-cost or order-info popup, so I'll call it showFeeDialog.

The click handler keeps its branching. For serviceType "13" or "4" with a null coupon it shows returnCostLayout, otherwise orderInfoLayout, and it calls the new name. I'll search the class for any other callers so none quietly resolves to the inherited method. A test should check that each branch inflates the right layout.